SharedPrefs carries duplicate accessors, getString2 and getLong2, that only forward to getString and getLong. Callers use both forms, which is confusing. The wanted outcome is one read method per type. Every caller should use it and stored values should read exactly as they do now.

In SharedPrefs, getString2 returns getString(context, group, key) unchanged and getLong2 returns getLong unchanged. The pairs behave the same. The extra names only suggest a difference that does not exist. So I delete the two wrappers and point every caller at the primary methods. In AppStatsRequest, that means the "cntr" value read from "adlib_dt"/"cn" and the check that the cached "ip" equals "" before starting ExternalIpRequest. The other callers are in UrlTemplateFiller, LocationUpdater (both the "cn" string and the "cnr" long) and BannerWebView (the "b", "cjs" and "adlib_cu" reads).

Once the wrappers are gone, any leftover caller fails to compile, so I still need to search the project for remaining getString2 or getLong2 uses. Behaviour stays the same: a missing string still defaults to "" and a missing long to 0, so the `.equals("")` checks still work. A test should pin down that an unset key reads as "" and as 0, and that a stored value round-trips through setString and getString.